On the call report form, the submit button stays enabled while a report is being sent. A second tap can send the same report twice. The button should be locked from the first tap until the request finishes, then usable again if the user needs to retry.

The submit flow in CreateProspectCRMActivity calls showLoading(). That shows the progress bar and disables the eight text fields, and hideLoading() re-enables exactly those. Nothing touches btnSubmit, so it stays clickable while the request is in flight, and each extra tap probably starts another send. The simplest fix follows the existing pattern: disable btnSubmit in showLoading() and re-enable it in hideLoading(), and update the comment to say so. I prefer this to a separate "in flight" flag checked in the click handler. Keeping the button state tied to the same loading toggles means the two cannot drift apart, and any failure path that already calls hideLoading() restores the button automatically. I still need to check that every error path really reaches hideLoading(), or a failure would leave the form locked.

In CallReportTest, after clicking submit on a filled form, I'll assert that btnSubmit is disabled before waiting for the activity to finish and checking the success toast.